The click listeners for list rows reach the adapter's data and context through the view holder's back-reference to the adapter, and they do it inconsistently (`outer` in some, `adapter` in others). The training-camp row listener should read them from the adapter directly. Tapping a row must still open the same detail screen.

Right now `onClick` reads the bean from `viewHolder.outer.matches` at `viewHolder.getAdapterPosition()`. If the bean is non-null, it starts `TrainingCampDetailActivity` through `viewHolder.outer.context` with the bean's `campId`. The holder only serves as a route to the adapter, and the meaning of the name `outer` is unclear. Sibling listeners such as `MatchActivityClickListener` and `TeamPersonClickListener` make the same hop through `viewHolder.adapter` or `holder.adapter`. I'm moving all of them to hold the adapter themselves, so the holder is only needed for the click-time position. Keeping the route through the holder would leave every listener tied to the holder's field layout.

The constructor and the place where the adapter creates this listener probably need to pass the adapter in. That still needs a look, and so does whether the holder's `outer` field can go afterward. The lookup at the current adapter position and the null-bean guard stay as they are. A test should pin down two things. Tapping a row, even after the list shifts, launches the detail screen with the `campId` of the bean at that position. A null entry launches nothing.